After a geo lookup succeeds, the portal URL is saved through a settings singleton reached by unclear one-letter names. Nobody can tell what the call does without tracing it. The project-wide settings access should read clearly here too, with no change in behaviour.

Right now the geo-success runnable sets the portal URL and XMPP host and logs the portal. It then writes the portal URL into the "app" section under "portal_url" through c_2.o().e().setString, and saves the geo JSON. Here c_2.o() returns the shared settings instance and e() returns its config object, but neither name says so. The same settings class is used in the ringtone screen, the panel list and the home activity. All of those are moving to one descriptive name with getInstance() and getConfig() accessors, so this file has to follow or it stops compiling.

I only swap the import and rewrite the one call. The section, key and value passed to setString stay the same. I am not adding a null check on the config here, even though the panel list checks getConfig() before using it. Whether a missing config can happen on this background path needs a separate look. A test should pin down that after the runnable runs, the config's "app"/"portal_url" entry equals PortalManager.getPortalURL().